The user info screen reads the edited nickname and signature back by the raw key "content", and that key has to match whatever the edit screen writes. It also imports the photo picker under an alias, so the name in the code differs from the real class. Make the key come from the edit screen itself and refer to the picker by its real name, with no change in behaviour.

When REQUEST_NICKNAME or REQUEST_SIGNATURE returns, onActivityResult reads the new text from the result intent with getStringExtra("content") and puts it into textNickname or textSignature. The comment there says this extra is the only route those values take; showUserInfo never refreshes them. So if the edit screen ever writes under another key, the label is quietly left empty and nothing fails. I want EditInfoActivity to own a public EXTRA_CONTENT constant, use it when it builds the result, and have this fragment read the same constant. That edit in EditInfoActivity is the other half of the work, and I still need to check what key it puts today. Any other caller that reads "content" from it should probably switch to the constant too.

The picker is imported as PhotoPickerImpl but aliased to ImagePickerImpl, so a search for the real class finds only the import line in this file. I'll drop the alias and use PhotoPickerImpl directly in the imagePicker lazy and in the PickResultAdapter base of avatarPickListener. The constructor arguments and the onCropResult override stay the same. A test should launch the nickname and signature edits, return text, and check that each label shows it, which proves both sides agree on the key.